The note editor screen still builds against the old shared utility library (lib.common.core). That library is being replaced by kit.base.common, whose classes sit in different packages and use different method names. Until CreateNoteActivity is moved onto the new library, it will not compile. It also needs to keep padding its header under the status bar and keep warning when a note is empty.

Right now CreateNoteActivity imports StatusBarHelper from lib.common.core.view, and SpUtils and DateFormatUtils from lib.common.core.util. In initView it calls StatusBarHelper.getInstance().setupContainer(this, rlContainer) to push the header below the status bar. In saveNote, when etContent is empty, it calls ToastUtils.s with the "请输入笔记内容" prompt and returns early. In the new kit.base.common library StatusBarHelper is under helper and the utilities are under utils. The inset call is named applyTopInset, and the short toast is showShort. Fragment3 and the note adapter are moving to the same packages, so this screen has to move with them.

I'm only renaming things. No behaviour should change. The empty-content check, the early return and the toast text all stay the same. I'll keep SpUtils and DateFormatUtils in the import list even if this file barely uses them, so the migration stays one-to-one. I still need to confirm where ToastUtils comes from and that its new package provides showShort. I should also look for any other setupContainer callers. A test should check that the header still gets its top inset and that saving an empty note still shows the prompt and saves nothing.